The FAQ parser leaks its input stream whenever parsing does not complete. Today the stream passed to FaqParser is closed only at the very end of the constructor. If the XML is malformed, or the document contains no "item" elements, an exception is thrown first and the stream stays open. Callers have no object to close afterwards, so the parser must release the stream itself in every case, success or failure. The same is wanted for the other feed parsers that follow this pattern.

The FaqParser constructor takes faqContents, parses it with a DocumentBuilder and collects the "item" elements. It throws IllegalArgumentException("no data found") when there are none. It then walks the items and picks the localized or default entry when that entry is complete. It either replaces faq or appends the question and answer to faqLists. faqContents.close() is the last statement. Any exception skips it: a SAXException or IOException from parse, the explicit "no data found" throw, or anything thrown by parseItem. The stream leaks in each case, and because the constructor itself fails, the caller never gets a parser to clean up through.

The fix is to wrap everything from parsing through the item loop in try/finally and close the stream in the finally block. That way the original exception still propagates unchanged. Catching and rethrowing would only add noise. Try-with-resources would also work, but it would rename the stream into a resource variable. The parser doesn't own the stream's creation, so a plain finally keeps the code closest to what is there. If close() itself throws inside finally, it would mask the original exception. I accept that for these in-memory and asset streams. TPresentsParser has the same close-at-the-end shape, so it gets the same treatment. PassDatabase also walks a cursor without guaranteed cleanup, so its loop goes into a try as well, and its cleanup probably still needs a look.

A test should feed "<faq></faq>" through a ByteArrayInputStream whose close() records the call. It should expect IllegalArgumentException and then assert that close was invoked.